The period picker store factory no longer matches the reworked picker models. The shared model now names its fields startValue and endValue, and the display range exposes startDate and endDate. The store still refers to the old names for the selection, the validation status and the range bounds, so it does not compile against them. Bring the store back in line so the picker builds and behaves as before.

Today the reducer in PeriodPickerStoreFactory handles three messages. UpdateMode replaces the mode. UpdateValidationStatus writes the status into a `status` field. UpdateSelection clears `initialStartPeriod` and `initialEndPeriod` on `model.base` and stores the new range in `startPresetPeriod` and `endPresetPeriod`. The executor validates a period with `checkPeriod` against `firstDisplayRange.start` and `.end`. PeriodPickerModel now uses `startValue` and `endValue`, so the `base.copy` call has to use those names. The range bounds become `startDate` and `endDate`. I'm also renaming the State fields to `validationStatus`, `startSelectionPeriod` and `endSelectionPeriod`, which probably touches the State declaration and whatever reads it. I'll need to check those readers.

This is a rename only, not a change in behaviour. The reducer still clears both base values to null on a new selection and still stores the calendars it receives. I'm making Message a sealed interface so the `when` in `reduce` is checked at compile time, and a forgotten branch fails to build instead of slipping through. The range bounds may now be null, because the model says null bounds are unbounded. I still need to confirm that `checkPeriod` accepts nullable dates. A test should pin three things. UpdateSelection must null out startValue and endValue and set both selection periods. UpdateValidationStatus with null must clear the status. Validation must still respect the display range.